The profile-settings screen's broadcast receiver, which listens for UPDATE_SLOGAN_SUCCESS, UPDATE_USER_INFO and sendMyUrlFail, accepts those actions from any sender on the device. It should only react to broadcasts from senders that hold the app's own permission, matching the other screens' receivers.

Right now SetInfoActivity registers its receiver with the plain two-argument registerReceiver call. Delivery is gated only by the action strings in the IntentFilter, so any sender that uses one of those three actions reaches this receiver. The same pattern exists in BaseActivity, MainBaseActivity, SettingActivity, TagActivity and the publish screens, so I am updating them together. The fix is the four-argument overload: a broadcast-permission string held in AppUtil and a null scheduler Handler. This file also needs the AppUtil import.

ShowImagesActivity already passes the not-exported flag (0x4), but only on one branch of a version check. The permission overload works on every API level, so it also covers the older branch of that check. Switching to a local broadcast mechanism would mean rewriting every sender, which this approach avoids. There is one catch. Every place that sends these actions probably has to attach the same permission, and the app must declare and hold it in its manifest. Otherwise its own broadcasts are dropped silently, and I still need to check those senders. A test should confirm that an in-app UPDATE_USER_INFO still refreshes the screen. It should also confirm that a sender without the permission gets no response.